The block-job tests for the Sift blocks leave several promised behaviours unchecked. Wading through ichor and iridescent ichor should be slower for players than for protected or native entities. Mobs should treat iridescent ichor as dangerous when pathfinding. Tidegrass should be placeable on ordinary grass as well as soul silt, but not on bare stone. None of this is asserted today, so a regression in fluid movement, mob pathing or tidegrass placement would pass unnoticed. The tests should cover these outcomes directly and deterministically, without depending on how entities move over many ticks.

The ichor test currently spawns a bare entity and a booted one and checks only side effects: neither catches fire, and only the bare one gets hunger and weakness. The iridescent ichor test checks that the player gets slowness while the native mob stays at full health with regeneration and no slowness. Neither test says anything about how fast an entity moves through the fluid, and nothing asserts how pathfinding mobs classify the iridescent ichor block. Those are the parts most likely to break quietly when fluid handling is touched, because nothing else fails when a speed value or path type drifts.

I could measure speed by placing entities in the fluid, ticking, and comparing distances travelled. That would be slow and noisy, and sensitive to unrelated physics changes. The speeds are registered as per-fluid behaviour, so it is cleaner to look up the registered behaviour by fluid tag through EntityFluidInteractionRegistry and apply its movementSpeed function to the entities the test already builds. For plain ichor I expect 0.012 for the bare entity and 0.020 for the booted one. For iridescent ichor I expect 0.014 for the player and 0.020 for the native. Asserting exact float literals should be fine if the function returns constants. The comparison may box one side, so I need to check that assertEquals resolves to the float overload and not to an object comparison that could fail on type. The path type is a single lookup in LandPathTypeRegistry for SiftBlocks.IRIDESCENT_ICHOR, and it should be PathType.LAVA so mobs route around it.

The edge cases I care about come in pairs. The same fluid has to give different results depending on the entity: boots versus none, native versus outsider. So each fluid assertion covers both sides of the condition and not just one value. Reusing the entities the test already made keeps the effect and speed checks tied to the same setup.

For tidegrass, the test now only asserts that it survives on soul silt at the origin. I want the placement rule pinned on both sides. I'll put a grass block at x=2 and stone at x=-2 on the same floor level. Then tidegrass should survive above the grass and above the silt, and fail above the stone. Those spots are two blocks away from the bone-meal target at the origin, so they should not disturb the growth to TALL_TIDEGRASS that the rest of the test checks. I'll hold the default state in a local so the three checks read together.

One small cleanup comes along with this. The use helper returns the InteractionResult from useItemOn, but no caller looks at it. I'll make it void and drop the InteractionResult import. That keeps the helper honest about what the tests depend on: the side effects of using the item, not the result code.

The tests should pin exact registered speeds per entity kind for both ichors, the LAVA path type for iridescent ichor, and the three-way tidegrass support rule: soul silt yes, grass yes, stone no. If the registrations in the main code differ from these numbers, I'll check which side is wrong before changing either. The test is meant to record the intended balance, not copy whatever the code returns now.